The two boolean flags on the presenter methods in UploadTextContract have names that disagree from layer to layer. The contract says pullToRefresh and showLoading, the presenter says refresh and loading, and the model says showLoading and cancelable. Callers cannot tell what each flag controls. The names should describe the flags' real effect consistently across every contract.

Each presenter method in UploadTextContract (loadText, uploadFile, loadUpload, submitText) takes two trailing booleans. OrderPresenter passes them in order to ProductListModel, which forwards them in order to subscribe. Along the way the names drift. The contract's second flag, showLoading, arrives at the model as cancelable. The first flag, pullToRefresh, arrives as showLoading. A caller reading the contract would probably pass the wrong value. I mean to give both flags one meaning-based pair of names at every layer, matched to what subscribe probably uses them for: isShowError first, then isShowLoading. I still need to check that against BaseModel.subscribe.

I could reorder the parameters so the old names become true. But both parameters are booleans, so a reorder would compile and quietly invert behaviour at every call site. Renaming keeps the positions and the behaviour exactly as they are. The other contracts that use the same pair need the same rename so the naming stays consistent: TextContract, UserContract, UnOrderContract, MyBonusContract, TextListContract and TopUpListContract, plus their presenters. A test should check that the first boolean given to a presenter still reaches subscribe first, and the second still reaches it second.